Across the codebase, androidx ContextCompat is imported under the misleading alias ColorCompat. Other library classes get similar aliases, such as ViewComponentManager as ViewComponentCache and MaterialDialog as TextHost. These names hide what the classes really are and make the code harder to read and search. Use the real class names everywhere.

In MainTabObserver, the badge color is read through ColorCompat.getColor(activity, R.color.colorPrimary). ColorCompat is only an import alias for androidx.core.content.ContextCompat. A reader sees a name that looks like a separate color utility when it is the standard context helper, and a search for ContextCompat.getColor calls misses this file. Nothing about behavior is wrong; the problem is naming only. The alias appears in one import and one call site here, so I drop the alias on the import and reference ContextCompat directly.

I apply the same rule in every file that uses these aliases, not just this one. That covers ColorCompat in WorkTimeItem, DateSetListener, MoreMenuClickListener, JobDetailsBinder, MultiTypeAdapter, OtpFragment and the resolveColor helpers. WorkTimeItem also aliases ViewComponentManager and AlertDialog.Builder, so those go back to their real names too. A comment there also names ViewComponentCache, so I update it to match. No test is needed beyond the build compiling. The main thing to check is that no leftover ColorCompat reference remains. I also need to confirm that no local name clashes with the unaliased ContextCompat.